The binding class for the learn banner layout only exposes the root, message, image and the dots container. The banner layout now also holds a loading progress bar, a list of study packages, a renewal ad view, the banner area itself and a referral placeholder. Screens that use this banner cannot reach those views through the binding and have to look them up by hand. Please make the binding expose all of them as typed fields, so callers get them directly and binding fails clearly if the layout lacks one.

At the moment LearnBannerBinding carries rootView, message, image and llDots. Its static bind walks a labelled missingId block: it looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException naming the missing view. The constructor takes exactly those four views, so nothing else in the banner layout can be reached through the binding.

I am keeping that generated shape rather than letting callers call findViewById on the root. I add progressBar as a ProgressBar and rvStudyPackages as a RecyclerView, which means two new imports. renewAdView, bannerLayout and referralStub get the plain View type. I am not sure what concrete widget each of those three is, possibly an included layout or a stub, so a general type is the safer choice. Each one gets a public final field, a constructor parameter in a fixed order after llDots, and a lookup in bind after the existing ones that uses the same break-on-null path. The constructor signature changes, so anything that builds LearnBannerBinding directly instead of going through bind will break and needs a look. Other binding classes are being reshaped alongside this one, and I am not changing them here.

Every new view is treated as required. If the layout, or any layout variant used with this binding, is missing one of these ids, bind throws "Missing required view with ID: " followed by that resource name. Before this change bind did not look up these ids, so the layout file now has to contain all five ids. A test should inflate the banner layout and call bind. It should check that each new field is non-null and is the expected child, that progressBar and rvStudyPackages have the right types, and that binding a root missing one id, for example referralStub, throws with that id's name.